The ad playback state creator in our ExoPlayer code does not rely cleanly on ExoPlayer's own APIs. It takes TrackGroup from the app's `app.grade` package, and it turns the bundled format list into Formats through an unclear helper in `xm`. It should use ExoPlayer's real track group type and a standard way to read the bundled formats, with no change in behaviour.

Right now `AdPlaybackStateCreator` reads a parcelable ArrayList from a nested bundle. If the list is missing, it uses an empty ImmutableList. Otherwise it hands the list and `Format.CREATOR` to `BundleClassAnchor.fromBundleList`. The result becomes a `Format[]` for a `TrackGroup` built from `app.grade`. Both of those dependencies are off-project and unclear. The `TrackGroup` constructor that takes an id string and formats probably matches `com.google.android.exoplayer2.source.TrackGroup`, so I can switch the import. I still need to check that the constructor is compatible.

For the conversion I plan to use Guava's `Lists.transform`, casting the list to `List<Bundle>` and mapping with `Format.CREATOR::fromBundle`. Guava is already on the classpath through `MoreObjects` and `ImmutableList`. The transform is lazy, but it is consumed right away by `toArray`, so each bundle is converted exactly once. The null case must keep producing an empty track group rather than throwing. A test should round-trip a track group with two formats and an id, and should also check that a bundle with no format list gives an empty group with the stored id, or "" if none is stored.